Several Robolectric test classes each carry their own private copy of the same helpers: one that builds and sets up the activity a screen has just started, and view-tree searches for a ListView or a visible view of a given type. The copies differ slightly in name and casting. They should share one definition from the common test base, so that tests stay short and consistent.

In SettingsTest, a private static open(Activity from) takes the next started intent from shadowOf(from), resolves the component class by name, and returns the result of Robolectric.buildActivity(...).setup().get(), with an unchecked cast. BrowseForumTest has the same logic under the name started(Activity), and it wraps ClassNotFoundException in an AssertionError. AppServicesTest has an open(Intent) variant. MyThreadsTest inlines the same steps and also has its own list(View) finder, and BrowseForumTest has a generic find(View, Class). The duplication is the whole problem. Nothing here behaves wrongly.

I am moving these into AppTestCase. started(Activity) covers the "what did this click open" case. launch(Intent) covers intents from a notification's content PendingIntent. find(View, Class) replaces list(). I am using BrowseForumTest's name and form for started, because it needs no unchecked cast and gives a clearer failure. In SettingsTest, every call to open(...) becomes started(...): in settings(), replyAvatar() and feedbackScreen(). The private helper goes away. One edge case needs care. BrowseForumTest's find only returns a view that isShown(), and the old list() did not check that. I still need to check that the list in MyThreadsTest is visible when the search runs. A null started intent still ends in a NullPointerException, as before. The existing tests are the check, and they should pass unchanged.